The route-search listener in the order list uses misleading names. The ride-route handling calls its paths "drivepaths" and "drivepath", although they are cycling results. The bus, drive and walk callbacks take an unnamed-looking `i` parameter, while the ride callback already calls the same value `resultCode`. This makes the code read as if it handles driving routes and slows anyone trying to follow it. The names should say what the values are. The listener in the grab-order list has the same names and should match. Behaviour must not change.

In `careteOnRouteSearchListener`, the ride callback checks `resultCode == AMapException.CODE_AMAP_SUCCESS` and a non-null `rideRouteResult`. It takes the `RidePath` list and uses only the first entry. It logs the distance in kilometres and the duration in whole minutes, and it writes to the text view only when the view's tag is still the same `GrabInfo`. The logic is fine. The local names `drivepaths` and `drivepath` are probably left over from copying a drive-route example. They suggest that driving is involved, which is wrong here. The three empty callbacks take `int i`, which does not line up with the ride callback's `resultCode`.

I'll rename the locals to `ridePaths` and `ridePath` and rename `i` to `resultCode` in the bus, drive and walk callbacks. That makes all four overrides read the same way. I'll do the same renames in `GrabOrderAdapter`'s copy of the listener so the two adapters stay in step. The two are clearly near-duplicates, and pulling them into a shared helper would be a larger refactor than this needs. Renaming parameters on interface overrides does not affect callers.

I'm deliberately keeping this to renames only. One adapter divides the distance by `1000` and the other by `1000f`. Since `getDistance()` probably returns a float, both likely give the same value, and I won't touch that here. A test would check that behaviour is unchanged. Given a path of 2350 m, the text reads "取件距您2.35km". Nothing is written if the row's tag has changed, and nothing is written on a non-success code.